The fans list misbehaves when the server returns success with no data: the empty-list handling does not cope with a missing list. Also, when more results arrive than fit on the first page, a leftover "no data" view can stay on screen over a list that now has entries.

In the success branch where code equals 0, newlist is set straight from bean.getData(). If the server sends no data array, that is null. The later checks do guard against null with newlist != null, but newlist is probably also used outside this block, for example when loading more pages. A null there would crash or break paging. Defaulting to an empty ArrayList<UserEntity> gives the rest of the class a real list to work with, which is better than adding null checks at each use. It also sends a null payload through the same branch as an empty one.

In the first-page branch, where newlist.size() > size, data is added through subList and page is incremented, but Nodata is never called. An earlier empty state can therefore stay visible. I will call Nodata(false) there, after addData. The else branch probably already handles both the non-empty and empty cases, but I should check that. A test should cover three cases: a null payload shows the empty state without crashing, a payload longer than size hides the empty view, and the first page holds exactly size items.